The WebView setup effect is out of step with the shared app code it depends on. It still expects the old host activity type, builds the login request with field names the login model no longer has, and registers bridge handlers for client info, image saving and version that web pages are no longer meant to use. Pages opened in the WebView should instead be able to read app info, get the current auth token and get the user profile. Login and back navigation should keep working from any screen that can supply a back dispatcher. This keeps the WebView building and usable alongside the other migrated screens.

Right now WebViewSetupEffect takes a HostActivity? as its activity parameter. Its launchLogin lambda builds a LoginInitParam with page and from set to pageName and an onLoginResult callback that forwards only the success flag. It registers a fixed list of handlers on jsBridge, among them ClientInfoHandler, ImageSaveHandler and VersionHandler. Other screens are moving off the host activity type and onto OnBackPressedDispatcherOwner, which the feedback screen now reads from BackDispatcherLocal, and the login model now uses source, loginEntrance and onLoginComplete. So this file falls out of line with both.

For the activity parameter I am narrowing the type to OnBackPressedDispatcherOwner? rather than keeping some host-specific wrapper. As far as I can tell the effect only needs the activity to trigger back navigation, so a dispatcher owner is enough, and it lets callers pass whatever the composition provides. I still need to check the rest of the function body to confirm nothing calls a HostActivity-only member. The nullable case stays as it is, and any back call has to remain null-tolerant. For login, I map pageName onto both source and loginEntrance, matching how page and from were both filled before. onLoginComplete keeps ignoring its second argument and passes only success to onResult, so callers waiting on the Boolean see the same behaviour.

In the handler list I swap ClientInfoHandler for AppInfoHandler, ImageSaveHandler for GetTokenJsHandler and VersionHandler for GetUserProfileJsHandler, and leave the other registrations in the same order. Pages that called the image-save or version methods will probably stop getting answers, so the web side needs a look. I also need to check that the new handlers take no constructor arguments. The callers of WebViewSetupEffect have to pass a dispatcher owner now, probably taken from BackDispatcherLocal.

A test should check that the bridge ends up with AppInfoHandler, GetTokenJsHandler and GetUserProfileJsHandler registered and none of the three old ones. It should check that the login lambda emits a LoginInitParam whose source and loginEntrance both equal pageName, with onLoginComplete forwarding only the success value. It should also check that passing a null activity does not crash.